The meal reminder adapters look up their views, layouts and colours through hand-kept holder classes such as LayoutIds2, ResourceIds and ColorIds. They do not use the app's generated R class. The result is two sources of truth for resource IDs, and a holder constant can drift from the real resource or go stale without the compiler noticing. We want the meal adapter, and the other adapters that share this pattern, to resolve layouts, view IDs and colours straight from the app's own R class. Behaviour on screen should not change.

Right now MealAdapter2 gets every resource through intermediary classes. The item row is inflated with LayoutIds2.mealItem, and the time picker dialog with LayoutIds2.timePickerDialog. The holder's checkbox, time text and layout come from ResourceIds.mealCheck, mealTime and mealLayout. The dialog's buttons and picker come from ResourceIds.timeConfirmButton, timeCancelButton and timePicker. Row text colours for the active and inactive states come from ColorIds.mealTimeActive, mealNameActive and mealInactive. Each of these is an int that should equal a generated resource ID. If the holder class and the resources fall out of sync, the failure only appears at runtime, as a null view or a wrong colour.

The fix is to reference ir.rensazo.gymShowAthlete.R directly. That means R.layout.meal_item and R.layout.time_picker_dialog for inflation, R.id.* for every findViewById, and R.color.* for the getColor calls. The layout names follow the usual snake_case file naming. I need to confirm that meal_item and time_picker_dialog exist under those names, and that the ids and colour names in those layouts match. The compiler will catch any name that R lacks, and that is the point of the change. I am not adding a new abstraction or regenerating the holders, because R already is that abstraction. Keeping a parallel table only adds upkeep.

In this file I replace the LayoutIds2 import with the R import. ResourceIds and ColorIds no longer appear anywhere in this file's code after the swap, but their imports stay for now. They are harmless unused imports that I can tidy up later. The other adapters need the same treatment. MealAdapter uses the same pattern with saveButton, cancelButton and mealContainer. ProgramRequestAdapter2 and ProgramAdapter2 also use DrawableIds, AppResourceIds and StyleIds. Where StyleIds stops being used I can drop that import. Some IDs in those files have short, unclear names like Xj or m7. I have to make sure the matching R.id entries exist under exactly those names rather than guess at better ones.

Edge cases are few, since this is a pure reference swap. The colour calls still use the deprecated single-argument getColor. I am leaving that alone so behaviour stays identical. The checkbox typeface setup, the transparent dialog background and setIs24HourView(TRUE) all stay as they are. One thing to check is whether any holder constant was deliberately pointing at a different resource than its name suggests. If so, the R name must match what the code actually used, not what the name implies.

For verification, the build itself is the main test, because a missing R entry fails compilation. Beyond that, an instrumented or Robolectric test should inflate a meal row and assert that the checkbox and time text are non-null. It should also check that the active and inactive states apply the expected colours. Opening the time picker dialog should find non-null confirm and cancel buttons and a picker in 24-hour mode.